The delay-insurance test opens the insurance offer by calling performClick on the dialog's image directly. That never checks that the dialog is showing the "立即开通" offer, and it does not act the way a user's tap does. The test should first confirm that the offer is on screen, then tap the open button the way a user would.

Right now the test binds terminal TS00000003, confirms, and then casts ShadowDialog.getLatestDialog() to InsuranceDialog. It calls performClick on getIv_immopen(). A call like that fires the listener even when the view isn't shown or can't take a touch, and the test never checks what the dialog says. So a broken layout or the wrong dialog could still pass, as long as the next activity is DelayInsuranceActivity and its submit button reads "立即关闭".

I'll first assert that App.dialogText() contains "立即开通", passing the text itself as the failure message. Then I'll send a real touch through App.touch instead of performClick. That helper probably checks that the view is shown before it delivers the event. MerchantManageTest does the same with "暂不开通" and getIv_cancleopen, and MerchantAuthTest touches the gift dialog's close button. Keeping all of these consistent matters more than adding a new helper. After the touch, the follow-on checks stay the same.